The station search on the map screens gets stuck after one failed request. If the server is unreachable when the Found tab or the home "found" screen first asks for stations, the driver sees the "服务器异常，请稍后重试" toast, but afterwards moving or zooming the map never asks again; only a restart helps. Separately, a location fix that arrives while the driver has left the screen should not break anything, and each new fix should move the location marker instead of leaving it where it was first placed. The tests should cover all of these cases.

In FoundFragment, and in HomeFoundActivity, a camera move that finishes only calls searchGas when isLoading is false. The comment there says isLoading is cleared only at the end of a successful onSuccess. After a failed request the flag stays set, and every later camera move skips the search. Clearing it in onFinish fixes that, because onFinish runs for any answer. Clearing it in the error path as well would duplicate the work and still miss other outcomes. HomeFoundActivity's onFinish already dismisses the dialog, so resetting the flag there belongs with it.

The location path has two more faults. When a fix arrives, the code animates the camera and then calls mSensorHelper.setCurrentMarker. While the fragment is paused there is probably no sensor helper, so that call needs a null guard. The marker still reaches the sensor helper, because onResume hands it to the new one. Also, addMarker returns early once mLocMarker exists, so later fixes leave the marker at its first position. Moving it with setPosition before returning keeps a single marker and makes it follow the driver.

To test a failure I need the API to stop answering during one step and then come back. JobTest gets a helper that points the "jiayou.api" property at a path the mock server does not serve, runs the step, and restores the base URL in a finally block so a thrown assertion cannot leave later steps broken.

In StationsTest, the login flow opens HomeFoundActivity while the API is down. It asserts that the latest toast is the server-error text, then moves the map with moveCamera(CameraUpdateFactory.zoomTo(9)) and waits for the list to fill with the same 4 stations as before. That shows the next camera move asks again. In chosenCityMovesTheMapToItsStations, a click on found_sub while the API is down must show the same toast. The rest of the test, choosing a province and city, then shows that later moves still load stations. I need the click inside the failing step because the toast is read there.

For the paused fix, foundTabShowsTheStationsInViewAndTheFirstInThePanel needs an ActivityController instead of a started activity, so it now uses loggedIn() and controller(MainActivity.class, null). After the zoom checks, it clicks icon_gps to ask for a new fix and pauses the controller. It then settles the looper so the fix lands while paused, resumes, and waits for markers(map).size() to reach 5. If the null guard were missing, the settle would probably throw. The marker count, probably the stations plus the single location marker, should show that the screen keeps working after resume and does not gain a second location marker.